Leaving edit mode on the favourites list does not fully restore the list. After confirming the discard prompt, rows can keep their drag handles, the edit label stays stale, and dragging may still follow edit mode. In edit mode the equalizer can still appear, and a paused item's play icon lacks a matching spoken description. Normal and edit modes should each look and behave correctly.

In the adapter's bind, the edit-mode branch shows `mDrag` and attaches a touch listener that starts drags, but the normal branch never undoes this. A recycled holder can therefore keep a visible handle and a live drag listener after edit mode ends. Edit mode also never hides `mEq`, so a playing row probably shows both indicators. The paused branch swaps in the play artwork but leaves the content description alone, so it is probably left with whatever an earlier bind set. I'll set every piece of state explicitly in each branch of bind, so the result doesn't depend on which row a holder came from.

The fragment has to change too. The discard confirmation clears `FAV_EDIT_MODE` but never rebuilds the list, so I'll reset `mEditLabel` and call `setupRecyclerView()` there. That method currently returns early unless the recycler is attached to a window, and it stacks a new `ItemTouchHelper` on top of the old one, so I'll drop the attachment check and detach the previous helper first. Tests should cover: rows after edit mode is toggled on and then off; the list after the discard prompt; and a paused row's description.